When an IconFontView mirrors its parent's pressed state, releasing the parent can leave it showing the wrong text or color. This happens when the parent reports the same press more than once. It should always return to exactly what it showed before the press began.

Right now, when duplicate parent state is enabled, dispatchSetPressed applies pressedText and pressedTextColor on a press. On release it unconditionally sets normalText and normalTextColor. The old comment says those were saved on the last ACTION_DOWN. But dispatchSetPressed itself never saves them. So on a parent-driven press, the restore depends on whatever last wrote those fields, and that may be stale. If I save them here on every pressed=true call, a second pressed call from the parent would capture the already-swapped pressed text and color. The release would then "restore" the pressed look.

So I save getText() and getCurrentTextColor() only once per press, guarded by a pressedShown flag. I restore and clear the flag only if it is set. That also makes a stray release without a press a no-op, instead of overwriting the text with stale values.

A test should do two things. First, press twice and then release, and check that the original text and color come back. Second, release without pressing, and check that nothing changes. The ACTION_DOWN path probably still needs a look for how it interacts with these fields.